Several service classes call methods through explicit casts, such as casting a service to IBaseService or wrapping a query builder in a cast to its parent parameter type. These casts add clutter and hide what the call depends on. Remove them wherever the declared types already allow the call, so the code reads directly and keeps its current behaviour.

In the level delete path, after `this.deletesWithTx` removes the level by id, the code casts `interestsGroupRelService` to the raw `IBaseService` just to call `deletesWithTx` on the link rows, filtered by `entityId` and the LEVEL `entityType`. The same pattern shows up elsewhere: `uUserIdentityManage` cast to `IBaseService`, `uUserMapper` cast to `BaseJdbcMapper`, and `Q`, `UF` or `QueryParam` builders cast to `AbstractQueryFilterParam`, `UpdateFieldParam` or `QueryParam`. I'm treating these casts as noise. The field's declared type probably already exposes `deletesWithTx`, so I'll call it directly and drop the now-unused `IBaseService` import. That relies on the interface declaring or inheriting the method, so I still need to check it.

I'm not adding a wrapper method or changing any signatures, because the compiler should resolve the calls as they stand. The raw cast also turned off generic checking, and calling directly brings that back. Behaviour must not change. A test should confirm that deleting a level still hard-deletes the level row and only the rel rows whose entityId matches and whose entityType is LEVEL.